On the 速融 购回 (buy back) page, and in the 我的借款 (My Loans) page's pledgeable balance, fee and renewal-interest figures, money amounts lose cents once a pledge agreement reaches the millions. The interest shown for a large agreement can be a few cents off from what is actually charged on buy-back. That is confusing and makes the numbers untrustworthy. Amounts of any realistic size should be displayed exactly to the cent, and a test should cover a multi-million agreement.

Right now RepayPage parses repur_balance and business_balance as float and subtracts them to get the interest it displays. trade_fee and book_fee are parsed as float too. An existing comment even admits that large amounts can lose cents before formatting. MyLoansPage does the same in several places. It computes convert_ratio times pledge_mk_value in float, sums the fees in float, and computes the renewal interest from a float repur_balance in both delayPledge and the term chooser. A float holds roughly seven significant digits, so 3012345.00 plus two cents of interest cannot survive.

The fix is to parse and compute in double wherever these money values flow, and to pass double into DataUtils.formatMoney. I also drop the comment about lost cents. I still need to check that formatMoney accepts a double without narrowing it back to float. The rate in MyLoansPage still comes from param.getRate() as a float. The rate itself is small, and multiplying it into a double product keeps the large balance precise, so I leave that getter alone.

The current test uses a 12345 loan, which is too small to expose the problem. I will raise it to a pledge of 600000 shares with a 3012345 loan. I will top up the book's cash so the buy-back can be afforded. After ticking the row, the test should assert that repaypage_tv_interest shows Market.fmt of the rounded 3012345 × 0.068 × 30 / 360. The same interest value then feeds the cash assertion, so the displayed figure and the charged figure are pinned together, along with the shares coming back.